The app builds its server address with a plain "http://" scheme when it learns the host at startup, so all API traffic goes over unencrypted HTTP. The client should talk to the discovered host over HTTPS instead, and the tests should expect that.

Today the host string arrives in two places: `HomeHostTask.applyServerHost` and the 65537 case of `ActivityMessageHandler`. Both set `BaseApplication.baseUrl` to "http://" plus the host, then call `initNetwork()`. Everything downstream reads `baseUrl`, so the scheme is fixed at those two assignments. I will change the prefix to "https://" in both. The alternative is to keep the scheme in one shared spot. That would be tidier, but the two sites are tiny and already mirror each other, so I keep the change minimal.

The tests hardcode "http://127.0.0.1" in several places. Some set it before `initNetwork()`: `ClassUnitsTest`, `AccountsTest` and `AppTest.newShipper`; `BackgroundJobsTest` sets it before a screen-on broadcast. Others assert it after host discovery: `StartTest` and `BackgroundJobsTest`. All of these move to "https://127.0.0.1". The screen-on check in `BackgroundJobsTest` still needs to pin down that a push registration happens once a non-empty `baseUrl` is set. The discovery test needs to pin down that the resulting `baseUrl` carries the https scheme. The test server probably has to accept TLS on 127.0.0.1 for these calls to succeed, which still needs a look.